In the bill history fragment, the search input field is an EditText, but the field holding it is named searchView. That name suggests an Android SearchView widget and misleads anyone reading or extending the filtering code. The name should match what the field actually is.

FragmentBillHistory declares an EditText named searchView and binds it in onCreateView via findViewById on R.id.recharge_search. The type is right, but the name reads like the framework's SearchView class. Someone reaching for SearchView APIs such as setOnQueryTextListener would be misled, and searchView.getText() looks odd at a glance. I'm renaming the field to searchText, which says it is a text input. I'm leaving the layout id recharge_search alone, because changing it would also mean editing the XML and any other references for no real gain.

This only helps if every use of the field within the fragment is updated too. That probably includes a text-change listener or a filter call further down in the class, and I need to check those. The field is package-private, so I should confirm nothing else in the package refers to it. No behaviour changes. The check is simply that the fragment compiles and that typing in the box still filters the bill history as before.